The purchase-event subscription in FunctionVipGuideActivity is still written against the unclear `k.b.a0.e_2` consumer and the short `.a`/`.b` chain methods. The rest of the project is moving to the standard RxJava API, so this screen needs the same treatment to stay consistent and compile against it.

Right now the activity imports `k.b.a0.e_2` and builds its PurchaseEvent stream as `.a(bindToLifecycle())`, `.a(SchedulerProvider.applySchedulers())`, `.b(e_2 { onBuySuccess(it) })`. The names are unclear, but each call maps to an RxJava operation: the two `.a` calls take transformers, so they are `compose`. The final `.b` takes a consumer, so it is `subscribe`. The other call sites changing alongside it use the same mapping: transformer-taking `a` becomes `compose`, and `e_2` becomes `io.reactivex.functions.Consumer`. I follow that mapping and do not invent anything local.

Behaviour should not change. The chain keeps the lifecycle binding first, then the scheduler transformer, then a single-argument subscribe that forwards to `onBuySuccess`. There is still no error consumer, and the event contents are still not checked, as the comment says. The only other edit is the import swap. A compile check covers most of it. A test should confirm that posting a PurchaseEvent while the activity is alive reaches `onBuySuccess`, and that nothing arrives after the activity is destroyed.